SoundEffects.play() is hard to read. It copies the gate into a local, null-checks it, then checks it for null again inside that branch and calls a Kotlin runtime helper that can never run. I want it reduced to a plain gate check with the same behaviour, and the needless Kotlin runtime import gone.

Right now play() copies this.gate into _gate and tests it against null. Inside that branch it tests _gate against null again and calls Intrinsics.throwNpe(), which is dead code because the outer check already guarantees the value is non-null. After that it asks isEnabled() and calls soundPool.play with loop count 0. The only reason the file imports kotlin.jvm.internal.Intrinsics is that redundant branch. I'll test this.gate directly and drop the import. Keeping the local would also be fine. Reading the field twice only matters if another thread reassigns gate between the two reads, and that probably doesn't happen, though it's worth a quick look at how gate is set. The surrounding cleanups in the other classes follow the same idea.

Behaviour must not change, so a test should cover three cases. With a null gate, play() does nothing and throws nothing. With a gate reporting disabled, soundPool.play is never called. With an enabled gate, soundPool.play is called exactly once with soundId, both volumes, priority, loop 0 and rate.